Several problems show up on the group settings screen. Picking a photo for the group can misbehave, because the photo helper is never told about the activity's saved state, so a result that arrives after the activity is recreated can be lost. When loading the next page of a list fails, the page counter stays advanced and that page is skipped on the next try. Requesting the upload token sends none of its parameters. A parsed upload reply that comes back null crashes the screen instead of being ignored.

Right now onCreate never passes savedInstanceState to getTakePhoto(), yet the activity implements TakePhoto's result callback. If the system kills and recreates the activity while the camera or gallery is open, the helper has lost its pending state. I'll call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate, before the layout is inflated. I still need to check whether onSaveInstanceState forwards to the helper as well.

In the paged load, the onError callback only dismisses loadingDialog. The page number was probably incremented before the request went out, so a failure leaves it pointing one page ahead. I'll decrement page there so a retry asks for the same page again. I should confirm that the first load starts from a value where decrementing on failure cannot drop below the starting page.

In upload, a map holding "buffix" and "func" is built and then never passed: HttpUtil.post is called with only the context, URL and listener. I'll switch to the overload that takes the map. That overload probably expects Map<String, Object>, so the map's declared type changes to match; I should check that signature. After the upload, JsonUtil.parseJsonToBean can return null, and the existing check reads uploadPictureInfo.key straight away. I'll add a null check to the early return so a null parse is dropped the same way an empty key and height already are. Tests should cover the page counter after a failed load, that the token request carries both parameters, and that a null parse result returns quietly.